When reading frame 1 of a sequence fails after frame 0 has loaded, the viewer throws away the good frame 0 image and shows a blank placeholder in both slots. Only the slot that failed, or was never read, should get the blank image.

The loop in the try block reads two frames into `images`. When it throws, the handler walks both slots and, for every non-null `getCurrentFrame(i)`, builds a blank binary image. That image reaches the far corner of the sequence's cell bounds, or is one pixel when there are no cells. The comment says the rebuild covers both slots because frame 1 is never read if frame 0 fails. That holds for a frame 0 failure. But when frame 1 fails, frame 0 has already been stored and gets overwritten, so a frame that read fine is lost.

I only need to add `images[i] == null` to the handler's condition and update the comment to match. I am not restructuring the loop to catch per frame. This probably depends on `images` being cleared before the read loop, which still needs a look. Otherwise an image left over from an earlier frame could be kept by mistake. A test should make frame 1 fail and check that slot 0 holds the real image while slot 1 is blank. A second test should make frame 0 fail and check that both slots are blank.